The hyena framework's broadcast helper has been renamed. `LocalBroadcastUtils` is gone, and callers are expected to use `BroadcastUtils` in its place. PaymentStyleSelectFragment still imports and calls the old class, so it no longer compiles against the updated framework. It needs to register and unregister its payment-result receiver through the current API. Its behaviour should stay exactly as it is now.

Right now PaymentStyleSelectFragment builds an IntentFilter for "com.cyvorio.word.student.action_payment_complete". It registers payResultReceiver with `LocalBroadcastUtils.registerLocalReceiver` and unregisters it in onDestroyImpl with `LocalBroadcastUtils.unregisterLocalReceiver`. The framework is moving to `BroadcastUtils`. The other fragments I'm updating call `BroadcastUtils.registerLocalReceiver` and `unregisterLocalReceiver` with the same argument shapes: a receiver plus a filter, then just the receiver. So this file only needs its import and those two call sites switched over. The method names stay the same here. Some other fragments used the old `registerReceiver` and `unregisterReceiver` pair, and for those I also change the method name, not just the class.

I'm keeping it a mechanical rename on purpose. The action string, the filter, and the onDestroyImpl pairing remain as they are. The existing comment warns that the action must match the one the payment-complete broadcast is sent with. I probably need to check that the sender also uses the local variant from the new class, or the receiver would stop firing. I should also check that no other reference to `LocalBroadcastUtils` is left in this file.

There isn't much to unit test here. The useful check is manual: finish a payment, confirm payResultReceiver still fires, and confirm that leaving the fragment unregisters it cleanly.